The player bubble code and the classes around it are full of misspelled identifiers: the celebration routine and its sound are spelled "celerbrate", the level-based force decay method is "getForaceSlowDown", and a distance in the screen-scroll check is called "destinagtion". The experiment-over fade methods and a vertex array in the geometry helper have similar typos. These names make the code harder to read and search, and tests have to repeat the mistakes. I want every such identifier to be spelled correctly, with game behaviour left exactly as it is.

In PlayerBubble, the constructor takes a MediaPlayer named celerbrateMusic and keeps it in a package-private field of the same name. A successful collision calls celerbrate(), which adds to model.score and launches the idle sprays, and then starts that music. Each frame, ax and ay are multiplied by getForaceSlowDown(model.getLevel()), which divides FORCE_SLOWDOWN by a term that grows across the level bands at 4, 16 and 256 and returns the local foraceSlowDown. The scroll check computes destinagtion as the square root of the absolute difference of x1 squared and y1 squared, then uses it to place the left and right points on either side of the screen's horizontal centre.

None of this is wrong at runtime. The only problem is the names. They hurt readability, they defeat search (nobody greps for "forace"), and they leak into other code: the test asserts on player.celerbrateMusic, and BubbleActivity builds its local MediaPlayer under the misspelled name. The fix is a pure rename. The field, the constructor parameter and the call site become celebrateMusic. The methods become celebrate() and getForceSlowDown(), and the local becomes forceSlowDown.

For destinagtion, I do more than correct the letters. The comment above it already says the value is half the focal distance of an ellipse with semi-axes x1 and y1, and the formula matches that. So I name it halfFocalDistance. A correctly spelled "destination" would still not describe the value, whereas this name matches the comment and makes the left/right arithmetic read plainly.

getForceSlowDown and celebrate are public, so other callers of them elsewhere in the project probably exist and still need a look. I could keep the old names as deprecated forwarding methods, but this is an application, not a published library, and every caller is in the project. Aliases would only keep the typos alive. I would rather update each call site so the old names are gone.

The same cleanup covers the neighbouring files. In BubbleActivity, the local MediaPlayer becomes celebrateMusic, and fadeInExperientOverMessage and fadeOutExperientOverMessage become fadeInExperimentOverMessage and fadeOutExperimentOverMessage. That includes the call from experimentOver() and the one inside the animation listener's onAnimationEnd. In GameUtil, the verticles array becomes vertices. BubbleRulesTest must read player.celebrateMusic. One thing I deliberately leave alone is the raw resource R.raw.celerbrate. Renaming it means renaming the asset file, and the generated resource ID changes with it. That is a separate change with its own risk, so the MediaPlayer.create call keeps referring to it as is.

Since behaviour must not move, the tests should pin exactly what they already pin. The collision test expects the prey to be dead, the player's radius to be about 20.0141, the score to be 1, and the celebration music to be playing. The only edit it needs is the field name. Beyond the project compiling cleanly, a useful extra check would be a couple of getForceSlowDown values, one in each level band, including level 1, which the doc comment says gives 0.85. That would show the rename did not disturb the decay formula.